The connection class that every network consumer uses has an unclear, misleading name. The factory that opens a client connection is also called a generic "create", which says nothing about the transport it sets up. The pinger, login handlers, connection task and packet encoder all refer to it, so the confusing names spread across the codebase. The wanted outcome is a clearer name for the connection type and its TCP factory, used consistently everywhere, with no change in behaviour.

In ServerPinger2 I depend on the connection type in four places. The shutdown loop casts each element of this.connections to check isChannelOpen and closeWithReason. connectAndPing takes the shared eventLoopGroup from the class for its Bootstrap. The flush loop casts again. pingServer builds a connection through the static create(InetAddress, int) and adds it to the list. The class is being renamed to NetworkConnection, and create becomes connectTcp so the factory says what it opens. My job here is to follow that rename. Nothing in the logic changes: the same iterator handling, the same eventLoopGroup, and the same isChannelOpen, closeWithReason and flush calls.

I could leave the old name in place as a deprecated subclass or alias. I won't, because the consumers are all internal and a clean rename avoids two names for the same thing. So every reference has to move together. That covers ConnectionTask, StateHandler, PacketHandler, LoginHandler, LoginHandler2, PingCallback and PacketEncoder, including the static keys decoderKey, protocolKey and debugMarker. Whatever other users the renamed class has probably need a look too. The casts on raw Iterator elements name the class directly, so a stale one would not compile and I have to update them with care. A good test is that the project compiles and a server ping still fills in saveData.timestamp and closes its connection afterwards.